The skin-beautify texture filter ignores the beauty settings users choose. Skin buffing and whitening always stay at their defaults, whatever is passed through `setBeautyParams` or `updateBeautyParam`. It also sizes itself from the first camera frame only, so after a resolution change it keeps compositing and outputting at the old size. Both settings should reach the beautifier right away, including before and across rebuilds, and the filter should follow the current frame size. The periodic debug bitmap dump also passes the frame's width and height in the wrong order and should use them the right way round.

Today `initSDK` returns at once whenever `mBeautifier` exists. The first frame's width and height therefore fix the compositor size and the RGBA output texture for good. A 1280x720 frame that follows a smaller camera frame goes through a compositor sized for the old frame. On parameters, the skin beautifier layer is handed the static `BEAUTIFY_PARAMS` array, {0.5, 0.5}. This class does not override `setBeautyParams` or `updateBeautyParam`, so nothing a caller sets ever reaches the layer.

For the size, I have `initSDK` remember the width and height it built for in `mWidth` and `mHeight`. It returns early only when a beautifier exists and both dimensions match. Otherwise it tears down first with `destroySDK` and then builds afresh. I prefer this to adding a separate size check in the frame path, because `initSDK` is already called with `texture.width` and `texture.height` on every frame, so the check belongs there. I still need to confirm that `destroySDK` nulls `mBeautifier` and frees the output texture, and that it is harmless when nothing is built yet, since the very first call now goes through it. Rebuilding from scratch is heavier than resizing in place, but resolution changes are rare. The build path already knows how to size both the compositor and the texture.

For parameters, I keep a per-instance copy of the defaults in `mBeautifyParams`, cloned so the static defaults stay untouched. The build passes this copy to the layer, so any value set earlier survives a rebuild caused by a size change. `updateBeautyParam` maps `BeautyFilterParam.SkinBuffing` to index 0 and `SkinWhitening` to index 1. It ignores other options, because the layer takes no other parameters. `setBeautyParams` just feeds each map entry through `updateBeautyParam`. The value is read through `Number.floatValue()`, so Float or Double both work. A non-numeric value would throw, which seems acceptable for a misused API.

Threading matters here. Parameter updates probably come from the UI thread, while frames run on the GL thread under `EglBase.lock`. I take the same lock when I write the array and push it to a live compositor. A rebuild then cannot happen halfway through an update, and the layer never sees a half-written set. If no beautifier exists yet, only the array changes, and the next build picks it up.

Separately, the debug dump every 100th frame calls `BitmapUtils.textureToBitmap` with height and width swapped. I put them in width, height order. The class comment and the `initSDK` doc describe first-frame-only sizing, and the `BEAUTIFY_PARAMS` doc describes the ignored parameters. They need rewording to say that a new frame size rebuilds the compositor and that buffing and whitening now reach the layer.

A test should run one beauty frame and then set `SkinBuffing` to 0.8 through the effect. It should check that the layer's parameters read {0.8, 0.5}, with whitening untouched, and that the texture layer's width is the camera width. Then it should feed a 1280x720 texture through the video observer with a pbuffer EGL context. It should assert that the rebuilt texture layer reports width 1280 and height 720. Ideally it also checks that the 0.8 survives that rebuild.